The running resume screen no longer compiles. Its value and unit labels (calories, kcal, heart rate, lpm, the large distance figure and the duration) pass `fontType` to `WearBaseText`. That is not the parameter name the shared wear text composable expects for font weight, so the build breaks. These labels should compile again and still render semi-bold, matching how other wear screens now style their text through the shared component.

In `RunningResumeScreen` and `RunningResumeHeader`, every semi-bold label calls `WearBaseText` with `fontType = FontWeight.SemiBold`. Other call sites of the shared component, such as the video control screen, now pass `fontWeight = FontWeight.Bold`. That points to `fontWeight` as the name the composable accepts. I still need to confirm that signature in `commonwearable.ui.composable`. The calls here use a stale argument name, and that is what makes them fail.

Two fixes come to mind. One is to add a `fontType` alias back onto `WearBaseText`. The other is to rename the argument at each call site. I prefer renaming. It keeps a single name for weight across all callers, it matches Compose's own `Text` naming, and it avoids a duplicate parameter whose meaning could drift. The value stays `FontWeight.SemiBold`, so the rendering should not change. `fontSize`, `color`, `modifier` and `textAlign` are left as they are.

There are six affected calls: the calories value and its kcal unit, the heart rate value and its lpm unit, the 40.sp distance, and the 14.sp duration. I'll search the rest of the module for any remaining `fontType` usages, since other files probably need the same rename. The real check is a successful compile. A screenshot or UI test could also confirm that these labels still render semi-bold.